When all 32 shared messaging processor threads are busy, dispatching another service message throws RejectedExecutionException and the message is lost. Under heavy load, that message should still be handled, just on the calling thread as it would be without concurrency.

The static serviceProcessor in MessagingFacility is a ThreadPoolExecutor with core size 0, a maximum of 32 threads and a SynchronousQueue, and every MessagingFacility instance shares it. A SynchronousQueue stores nothing, so each execute needs an idle thread or a new one. Once 32 are busy, the default AbortPolicy throws RejectedExecutionException. Raising the maximum or adding a bounded queue only moves the limit. Switching to an unbounded queue would also change the thread growth, because with core size 0 it would probably run on very few threads. CallerRunsPolicy keeps the pool as it is and, under saturation, runs the task on the submitting thread. That also slows that caller down, which acts as backpressure.

One edge case: while the caller runs the task, it blocks its own I/O path, and that path's ordering relative to pooled tasks may differ. The javadoc that describes the abort behaviour has to be updated. A test should saturate the pool and check that every message is processed and none is rejected.